The share-receive models read by the lucky bottle dialog's view model (the response and its per-file entries) now expose their fields as Kotlin properties, probably no longer as getter methods. This view model still calls them through getter functions, so it probably no longer builds, and it is out of step with the other screens being moved the same way. The view model should read the response and file fields as properties. What users see must not change: the same error handling, file list and file count.

Today the view model calls `getErrorCode()`, `getFileInfos()` and `getFileCount()` on `ShareReceiveResponse`, and `getType()`, `getCategory()`, `getFileId()`, `getFileName()`, `getFileExtension()`, `getThumbnail()` and `getSize()` on `ShareReceiveFile`. Once those classes declare plain Kotlin properties, Kotlin callers can't use the getter names, so each call site has to switch to property access. I could add explicit getter functions back to the models so this file stays as it is. But that would duplicate every field, and most of the other screens in this effort are already moving to property syntax, so I'll follow the models here as well.

The logic has to stay exactly the same. A non-null `errorCode` still goes to `handleErrorCode`. That function passes the code through only when it equals "NetworkException" and turns everything else, such as "ShareExpired", into an empty string. The `?: ""` fallback stays. A null `fileInfos` still posts null to `mLuckyBottleItemList`. The file count is posted as it was, and a null response is still treated as an error with an empty code. In `buildLuckyBottleItemInfo`, every field of `LuckyBottleItemInfo` is copied one to one. The property types need a check, nullability above all, to confirm they still match the target fields with no extra conversion.

The fragment that uses this view model and the other callers of these models also need a look, because any remaining getter calls will fail the same way. A test should cover these cases:
- an error response with "NetworkException" produces that code;
- any other error code produces an empty code;
- a null response produces an empty code;
- a response with no file list posts a null item list;
- a populated response maps every field and posts the file count unchanged.